In the tag management screen, two private methods are named registerPushListener and unregisterPushListener, but neither touches push listeners. One binds the tag list and the other opens the add-tag dialog. These names mislead readers and should describe what each method actually does.

In this activity, onResume calls registerPushListener. That method marks used tags when the screen is not readOnly, rebuilds the adapter and listeners, and wires up the fab. The fab's click handler calls unregisterPushListener, which only starts TagAlertDialogActivity with the messageId extra. Both names seem to have been copied across several activities and now describe nothing. Other screens carry the same misleading pair, so the renames should happen across those files together. The comment in onResume already says what happens on every resume, so the new names should agree with it.

I'm choosing bindTagList and openAddTagDialog. This is a pure rename of two private methods, so behaviour stays exactly the same: the same call sites, the same readOnly check, the same intent extras. Both methods are private, so no outside callers should need updating. The things worth checking are that onResume and the fab still reach the correct methods and that the code compiles. Any existing UI test that opens the dialog from the fab should keep passing unchanged.